In the favorite-music player, tapping play before the track detail has loaded or before the music service is bound can run playback against missing state. Repeated starts of the progress timer can also stack parallel update loops. Play should do nothing until both are ready, and only one progress loop should ever run.

Right now the playBtn case in FavoriteMusicActivity goes straight into reading firstTxt and starting playback. It assumes musicModel has been filled from the detail response and that mMusicService is already connected. Both arrive asynchronously, so an early tap probably works on a null model or service. The simplest fix is to break out of the case when either is null. That way the tap is just ignored until things are ready, and I don't need to disable or re-enable the button across every load and bind path. I'm applying the same guard in the other player activities, which share this click structure.

updateProgressBar only posts mUpdateTimeTask after 1000 ms. That task probably reposts itself, so every extra call starts another chain ticking in parallel. Calling mHandler.removeCallbacks(mUpdateTimeTask) before posting cancels any pending tick and keeps a single chain. A test should check two things: a play tap with a null model or unbound service does nothing, and calling updateProgressBar twice still leaves only one pending callback.